When a mount-and-copy to the SD card fails, the service still believes a copy is running, so later copies can stall. Stopping the service also unregisters its receiver on the wrong context. A failed copy should end cleanly, and teardown should work without errors.

Today, in the MOUNT_AND_COPY branch, a status of -1 only calls mOperationQueue.checkQueueEmpty() and returns. The handler's copy-in-progress state is never cleared. Any logic that checks that state before it starts the next queued copy probably still sees a copy under way, so the queue can stall behind a copy that has already failed. The fix is to call mHandler.resetIsCopyGoingOn() before the queue recheck. That way, when the recheck runs, the handler already reflects that nothing is copying. I also want to update the comment so it says -1 ends the copy. Status -2 and the progress statuses keep their current handling.

In onDestroy, mSdCardExtReceiver is unregistered through the service's own context. The receiver is registered on the application context, so the unregister has to go through getApplicationContext() to match. The registration site still needs a look to confirm that. The null-check and nulling after unregistering stay as they are, so a second onDestroy still does nothing. A test should check two things: a -1 status clears the copying flag and lets the next queued copy start, and onDestroy unregisters without an exception.